The contactless adapter reports failures wrongly or not at all. When the low-level SendAPDU returns a non-zero code, callers get the generic 11400 instead of 11600. A reader thread that throws during polling leaves the timeout thread running. The MIFARE auth and read/write paths silently accept unknown card types, including 135. Signature retrieval returns a buffer even after every retry fails. Callers should get the specific error code for each failure, and unsupported cards or failed signature reads should be reported as errors, not treated as success.

In SendAPDU, a non-zero result from bridge.sendApdu throws GediException(11600). That exception sits inside a try whose catch (Exception e) catches it and wraps it as 11400, so 11600 only survives as the cause. The existing comment even admits this. The fix that matches the rest of the codebase is to catch GediException first and rethrow it unchanged, leaving the generic catch for unexpected exceptions only. Reshuffling the throw outside the try would also work, but that idiom is the one being applied to the LED, printer, smart-card and info adapters. In ISO_Polling, threadTimeout.interrupt() runs only if readCard returns normally. Wrapping the readCard call in try/finally makes the interrupt unconditional.

The two switches on card type end with case 135 doing nothing, and nothing handles other values, so an unsupported card looks like a successful no-op. I want 135 and the default to share one arm that throws CL_MF_ERROR naming the card type. I need to check that 135 really never needs handling in either place. The cases that break still break, so nothing falls into the new arm by accident. In MF_SignatureGet the retry loop can end with retVal still non-zero, and the code then copies outLen[0] bytes anyway. After the loop I add a check that throws CL_MF_ERROR with retVal. I should confirm that this throw is not itself swallowed by an outer catch in that method. If it is, it needs the same rethrow treatment.

Tests should cover these cases. A stub bridge returning non-zero from sendApdu must produce 11600, not 11400. A readCard that throws must still interrupt the timeout thread. Card type 135 or any unknown type must raise CL_MF_ERROR in both switches. A signature read that fails on every retry must throw rather than return data.